The chat test helper always starts and stops its own local server. A test class that already runs a server, such as the media tests that need to send a picked song and a held-down voice recording to a peer, cannot open a peer chat on that server. Closing the helper would also tear the server down under the test. The helper should accept a server the test already has and leave it running on close, while still signing the app out. Waiting for the peer to receive a message also needs a longer limit.

Right now the PeerChat constructor calls LocalServer.start() itself. close() always calls ServerSession.end(server) after closing the TestClient. I want a second public constructor that takes an existing LocalServer. Both public constructors will delegate to a private one that records whether the chat owns the server. In close(), only the owner ends the server. A borrowed server stays up, but the app side still has to be reset: I log off via AppUtils.logOff() and call ServerSession.dropAppState(), so the next test starts clean. That pair probably matches the app-side part of what end() does. I still need to check that it covers everything end() resets apart from stopping the server. The existing one-argument-pair constructor keeps its behaviour.

Sending media makes the app do more work before the peer sees anything, so I raise the wait in received() from 20000 to 45000 ms. The new media tests should pin the behaviour down. Each one opens a chat on the class's server with its own distinct mobile numbers, since accounts persist across tests on the same server. Each asserts that the peer receives the expected message type. Afterwards the server must still be usable by the next test.